In the beautician application form, the user agreement and privacy policy links beside the consent checkbox are not covered by the registration test. Applicants need to be able to read both documents before agreeing. Tapping either link should open the in-app web page showing that document with the right title, and the test should confirm this.

The registration test `applyInThreeSteps` fills in the personal data on `BeauticianApplyActivity`. It checks the gender, address and hobby summaries, then exercises the `checkbox` and `btn_submit` enablement. Nothing in it touches `tv_protocol` or `tv_privacy_policy`. If those links stopped launching the web page, or launched it with the wrong document, nothing would catch it. I still need to look at how the activity wires those two views. I expect each one starts a web page activity and passes a "title" extra.

The check belongs in this same test, right after the form is filled and before the submit checks. That keeps the agreement links in the personal-data step the scenario already describes, and I update the doc comment to say so. The test clicks `tv_protocol` and asserts that the next started activity's "title" extra is "用户协议". It then clicks `tv_privacy_policy` and expects "隐私政策". Each click pops its own started intent, so the two assertions do not interfere with each other or with the submit flow that follows.